Several tests repeat the same sequence: press a key, poll a condition with a deadline, then release the key. The copies drift apart and clutter the tests. Each test should state which key to hold, its stop condition and its time limit in one call.

In EnemiesTest, c_aTouchWhileItRestsCatchesIt picks RIGHT or LEFT depending on whether enemy.posX is greater than the player's posX. It presses that key through AnimationEngine.currentScreen and sleeps in 10 ms steps until enemy.kind2 becomes -1 or 3000 ms pass, then releases the key. DoorTest, LevelEndTest and TransitionTest have the same loop, and so do Midlet's walkRightTo and climbToThePlatform. Only the game action, the condition and the timeout differ. I'll add one helper to Midlet that takes a game action, a BooleanSupplier and a timeout in milliseconds, and keeps the existing press, poll and release order.

Each caller has to negate its old loop condition, because the loop kept going while the condition was still unmet. Here "kind2 != -1" becomes a supplier for kind2 == -1. The release still happens after a timeout, so the asserts that follow still report a real failure instead of hanging. I considered passing the raw key code, but taking the game action is better because every caller already maps it through getKeyCode. Once this call no longer touches AnimationEngine, its import can go. The existing assertions on kind2 and elapsed are unchanged and still check the behaviour.